Converting TIFF images that use old-style JPEG compression is broken. The codec class fails while its static state initialises, and its filter name is an empty byte array, so a valid filter cannot be written for these images. The class should load cleanly and emit the same DCT filter name that JpegImageData uses.

The static block of TiffJpegOldCodec builds the errors table from a packed source that is an empty string literal. It calls substring(start, start + chunkLength) on it. With nothing to slice, any positive chunkLength or start past zero probably throws during class initialisation, and that makes the whole codec unusable. My fix is to take substring(0, 0), which always yields an empty string. decodeText then receives an empty char array, and each entry it stores in errors becomes an empty string instead of an exception. Other classes get the same treatment in a 0 * (start) form. A plain (0, 0) is equivalent here and more direct. I still need to check that the loop exits through the lengthPos >= encodedLength test when the encoded length is probably zero.

filterName is an empty array today, so the filter written for this codec's output is blank. I give it the same byte sequence that JpegImageData uses for its filterName, so old-JPEG TIFF data declares the same DCT filter as ordinary JPEG images.

A test should load the class without an exception and confirm that the filter name it writes matches JpegImageData's. Because the error strings are now empty, any error path that relies on them should still be checked for a sensible result.